In the GetCustomAttributes filtering code of Module and the other reflection peers, the counter of matching attributes is called num. The name says nothing about what it counts, so the array-sizing and copy loops are harder to read. Please give it a clear, descriptive name without changing behaviour.

Right now the Module method makes a scratch array of length len. It walks customAttributes and stores each entry whose class attributeType.IsAssignableFrom accepts, bumping num each time. It then uses Array.newInstance with attributeType.get_Class() and num to build a typed result, and copies the first num entries into it. The logic is fine. The trouble is that num is vague, even though the same value sets the typed array's length and bounds the copy loop. I'm renaming it to matchCount.

Assembly, ParameterInfo, MemberInfo and ReturnCustomAttributes repeat the same loop with the same counter name. I'm renaming it in all of them so the copies stay alike. Pulling the loop into a shared helper would cut the duplication, but that is a larger change than a readability fix needs, so I'm leaving the structure alone. This is a pure rename, so behaviour should not change: subclass matches are still included, the result still has exactly the matched length, and the len > 0 guard is untouched. Existing tests should pass as they are. If I add one, it should check that a mix of matching and non-matching attributes gives an array typed to attributeType's class with only the matches, in their original order.